If the device loses its network connection while the user is in the middle of matching on the match screen, the screen keeps showing the match button in its matching state, as though a search were still running. The search cannot succeed offline. When connectivity drops during matching, the screen should stop the matching state and show the standard network error message as a toast, so the user knows what happened and can retry. This behaviour should also be covered by a test.

Today the match activity tests cover failure cases such as a match failure dialog appearing and the button leaving the matching state. Nothing checks how the screen reacts when connectivity goes away mid-match. The activity probably does not listen to network changes while matching, so `mMatchBtn.isMatching()` stays true after the network is lost and nothing tells the user. The fix is to have the activity react to a transition to offline by ending the match and toasting `R.string.base_error_network_msg`.

The code already has a shared `NetworkStateMonitor` singleton built on reactive-network's `ConnectivityStatus`. I want to hook into that instead of registering a separate broadcast receiver in the activity, and the test can drive it through `dispatchTransition(from, to)`. That method still needs a look: it may have to be added or opened up for tests, and the activity's subscription has to be tied to its lifecycle so a destroyed activity does not get callbacks. Edge cases: only a transition into OFFLINE while matching should act. An offline event when the user is not matching should not toast, and going back online should not start matching again.

The test opens the activity with room "801", clicks the match button, and asserts it is matching. It then dispatches a WIFI_CONNECTED to OFFLINE transition and asserts that matching has stopped and that `ShadowToast.getTextOfLatestToast()` equals the network error string. The dispatch has to reach the activity synchronously under Robolectric, or the Looper has to be idled, so it is worth checking how the monitor delivers events.